The tab-bar fields in the text editor activity are being renamed, and the keyboard tab's click listener still refers to the old names, so it no longer compiles. The keyboard tab should work as before: highlight its own icon, reset the other six, toggle the soft keyboard, and leave any open panel visible.

Right now onClick paints keyboardIcon with R.color.backpintpaint and sets fontIcon, colorIcon, backgroundIcon, stickerIcon, alignIcon and shadowIcon to R.drawable.nobtnselctors. It then toggles the soft input through InputMethodManager. The activity's fields get new names, and several old names are reused for different buttons. Judging by the sibling listeners, the mapping is: keyboardIcon becomes colorIcon, fontIcon becomes styleIcon, colorIcon becomes textColorIcon, backgroundIcon becomes backgroundColorIcon, stickerIcon becomes shadowIcon, alignIcon becomes fontIcon, and shadowIcon becomes doneIcon. Because names like colorIcon and shadowIcon still exist, a careless edit would compile but highlight the wrong button. So I map each old name to its new one by position rather than matching on names. Why the keyboard button ends up named colorIcon is unclear, but I follow the activity's declarations.

The highlight logic stays the same: one icon gets the highlight and the other six are reset. The keyboard toggle and the rule that panels are not hidden also stay unchanged. A test should click the keyboard tab and check that only the first tab-bar icon uses backpintpaint while all seven icons are set. It should also check that a second click hides the keyboard. The other tab listeners already use the new names, and anything else still using the old field names probably needs a look too.